Callers reach dark-mode colors through a mix of inconsistent names, such as itemBackgroundColor, cardBackgroundColor, titleTextColor and contentTextColor, some called as functions and some read as properties. The bill order list item should use the single agreed set of color getters, so the naming is consistent and easy to find across screens.

In the bill adapter's bind, the row's root background comes from darkUtils.itemBackgroundColor(). The order number uses titleTextColor(). The status, subscription plan and content text views share a colorText taken from contentTextColor(). Other screens are being moved to getter-style names: getCardColor, getTextPrimaryColor, getTextSecondaryColor, getBackgroundColor and getDecLineColor. Those screens already map card or item backgrounds to getCardColor and primary text to getTextPrimaryColor, so I follow the same mapping here.

The choice I have to make is for contentTextColor. The P3 device status dialog maps its content text to getTextPrimaryColor rather than getTextSecondaryColor, so I use primary here as well. That means the title and content text now resolve to the same color. I should check that visually in both light and dark modes. The colors are still applied on every bind, so recycled rows keep picking up the current mode. A quick check is to toggle dark mode with the list visible and confirm that the row background and text colors update.